In RequestHelper, the flag that records whether a request class is marked RequestClass has an unclear name, phvps1Request. That makes the field-selection rule hard to follow. Give it a name that says what it means, with no change in behaviour.

Inside the per-class loop, the code checks whether requestClass carries RequestClass and stores the answer in phvps1Request. The name is unclear and says nothing about its role. Per the comment above it, the flag means that every field of that class level is sent. The condition then sends a field when the flag is true or the field has RequestParam, unless it has RequestIgnoreParam. I want the name to carry that meaning, so I'm calling it sendsAllFields, which makes the condition read like the comment.

This is a rename of a local variable only. It is declared once and used once, so nothing outside the loop has to change. The logic stays identical: the same per-level annotation check, the same RequestParam and RequestIgnoreParam tests, and the same call to addRequestParam with api and baseRequest. I'm not restructuring the check, because behaviour should not move. Existing tests of field selection should pass untouched, and they should cover a RequestClass-annotated class, a plain class with RequestParam fields, and an ignored field.